The save-dialog OK handler reads a cached "file exists" flag and older path/name getters on the note, which the note's accessor migration is replacing. Saving in place should use the note's actual backing file, its parent directory and its name, so the in-place save still works correctly.

Today `onClick` decides between saving in place and closing first by reading `owner.note.fileExists`. It then passes `getFilePath()` and `getFileName()` to `saveWithMode(NoteSaveMode.SAVE_VIEW_MODE, ...)`. The note's accessors are being reworked across the code: the action callback and the broadcast receiver move to new getters such as `getNoteFilePath`, `isNoteChanged` and `getNoteDocument`. So this listener has to follow. I'll ask the note for its file through `getNoteFile()` and check `exists()` on it directly. A stored flag can go stale if the file appears or disappears after the note is opened. I'll take the name from the file itself and the directory from `getParentDirPath()`, which keeps the two arguments tied to the same file.

One edge case changes behaviour. If the file has been deleted since the note was opened, the check now fails and control goes to the else branch, which dismisses the dialog first. The in-place save is skipped. I still need to check whether `getNoteFile()` can return null for a new, unsaved note, since the old flag never had that risk. I should also confirm that `getParentDirPath()` gives the same form of directory that `saveWithMode` expected from `getFilePath()`. A test should cover both cases. With an existing file, the callback gets SAVE_VIEW_MODE with the parent directory and file name before the dialog is dismissed. With a missing file, the else branch runs instead.